A HeaderButtonsBlock loses its buttons when it is parcelled. After a parcel round trip, such as saved state or passing it between components, it comes back as an empty list. The buttons it held should survive that round trip so the header still shows them.

Right now writeToParcel writes only a single int (1), and createFromParcel reads that int and returns a fresh, empty HeaderButtonsBlock. Since the class is an ArrayList of FinHeaderButton, every element is dropped during parcelling. I keep the leading int so the format on both sides stays aligned. Then I write the list contents with writeList(this) and read them back with readList into the new block, using FinHeaderButton's class loader. The kdoc should say that both sides now carry the buttons and must change together. I prefer writeList over writing an explicit count and looping, because it handles size and per-element type tags itself. FinHeaderButton probably needs to be Parcelable, or otherwise writable by writeValue, for this to work. I still need to check that.

An empty block should still round-trip cleanly as an empty list. A test should parcel a block with several buttons, reset the data position, unparcel it, and check that the size and the order of the buttons match. It should also check that the data position after reading equals the position after writing, so whatever comes next in the parcel stays aligned.